If the chat screen is recreated while the camera app is open, for example on rotation or when the system reclaims the activity, the captured photo never shows up correctly in the chat. The photo's file path should survive recreation, so that the photo the user just took is sent.

The activity keeps the target file of the capture intent in the `photoPath` field. The camera button sets it before launching the camera, and `onActivityResult` with request code 21 probably reads it to build the sent message. The field lives only on the activity instance. Recreation builds a fresh `ChatActivity` in which `photoPath` is unset, so the result arrives with nothing to attach. The result intent is null here, so the path cannot come back from there. It has to be carried across recreation by the activity itself.

I'll write the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it early, before the branch on `ChatRedirectStatus`, so both layouts get it. A ViewModel would also work, but it does not survive process death, and a Bundle string is enough. A null path is fine to save. I also need to pull the camera setup in the test into a helper. The new test takes the path before `recreate()`, delivers RESULT_OK with a null intent, and checks that the first message's photo equals that path, which ends in ".jpg".